When an authorization in progress is cancelled, the caller is never told that it ended. A screen that waits for sign-in to finish, or for the choice about continuing without an account, gets no result and is left hanging. Cancelling should count as ending without a result, and the waiting caller should hear about it the same way as when the user backs out of the sign-in dialog. The authorizer must also keep building against the reworked dialog and storage helpers.

Today `cancelTask` cancels `currentTask` if there is one and stops there. The common base class now owns the "ended without a result" callback through `setOnFinished` and `notifyFinished`, and the dialog uses the same idea when it is cancelled. So `ServiceAuthorizer` is the part that leaves callers waiting. I call `notifyFinished()` at the end of `cancelTask`, outside the `if`, rather than from the task's own cancellation path, because cancel may come before any task exists or after one has already been cancelled. The caller still needs to hear that the authorization is over. As a result, calling `cancelTask` twice notifies twice; callers probably need to tolerate that. It is worth checking how they use it. When no listener is set, `notifyFinished` does nothing.

Two other edits follow the API changes elsewhere. The dialog's callback setter is now `setOnAuthorized`, with `setOnFinished` beside it. In `confirmStorageAndNotify`, the storage checks move to `StorageUtils.isAvailable()` and to `getFreeSpace` on the parent of `getInternalStorage()`. The dialog text still reports that figure in megabytes (divided by 1048576). I should confirm that the parent directory is on the same volume, so the number stays meaningful. Tests should check three things: `cancelTask` fires `onFinished` once whether or not a task is running, it does nothing harmful with no listener, and the storage prompt still appears only when storage is unavailable and internal memory is not allowed.